The class named SizeSupplier is misleadingly named. Depending on its kind, it returns the current scroll value, the limit, whether scrolling is possible in each direction, or a padding, not just sizes. It should be renamed to ScrollValueSupplier so readers understand what it supplies. The tests in ComposeAreaTest need to keep compiling and passing after the rename.

SizeSupplier wraps a ScrollSnapshot owner and an integer kind, extends Lambda<Any?>(0) and implements Action0. Its doc comment describes it as returning a padding for the other kinds, while kind 3 reports whether current is below the limit. The test in ComposeAreaTest bears this out. Kinds 0 to 3 yield 5f, 9f, true, true, and kind 4 yields a PaddingValue. So the class supplies scroll-derived values of mixed types, and the name "Size" undersells it. I'm renaming the class to ScrollValueSupplier and moving its file with it. I keep the constructor, the kind numbering and the behaviour unchanged, so this is a pure rename rather than a split into separate typed suppliers.

The other work is updating every reference, including this test. Here the only edits are swapping the constructor name in the SizeSupplier calls. The test already pins the values we care about. Those are the kind 0–4 results after setting limit to 9, kind 3 flipping to false after scrollBy(100f), and kinds 2 and 4 giving false and PaddingValue(0f) after scrolling back. The rename must leave those assertions untouched. Any other call sites of SizeSupplier across the project probably need the same update, and I should check for them.